The playback error handler reports native player errors and warnings through logger methods that no longer match the logger's current interface. Errors and warnings from the active playback attempt should keep reaching the logger under the same "playback.<attempt>.…" keys, so fallback diagnostics are not lost.

Right now PlaybackErrorHandler calls reportError and reportWarning on the session's logger. The calls only fire when the session id still matches the current attempt. The keys are built as "playback." plus currentAttemptName() plus either ".native_error" or the warning message, and the error or inputType is passed along. The logger type is probably moving to a smaller vocabulary of error and event, and these two call sites have to follow. I keep the keys and arguments exactly as they are so downstream consumers keep seeing the same names. I route warnings through event, not error, so they don't get promoted to error severity. The status message, the cause-chain walk capped at 16 levels, and the current-attempt guard stay untouched.

Other callers of reportError and reportWarning probably need the same rename; that still needs a look. A test should check two things with a recording logger. First, an error on the current attempt lands in error with the ".native_error" key. Second, a warning lands in event with the composed key and inputType, and a stale session id logs nothing.